Calling load() twice in a row on the same interstitial placement should refuse the second call while the first is still in flight, just as it is refused once the ad has cached. Today a quick second load can slip past the busy check, so the placement may run two loads at once.

In AdManager, runLoadAd runs on the pool's threads. It builds an AdIdentifier, looks up adStore.adsByIdentifier, and decides whether the placement is busy before it starts a load. Nothing makes two of those runs exclusive. Two loads fired back to back can probably both read the entry before either marks it busy, and both go ahead. The existing RulesTest never catches this, because it waits for "didCache interstitial_main null" before the second load().

I will make runLoadAd synchronized, so loads run one at a time. A per-identifier lock or an atomic put-if-absent on the registry would be finer-grained, but either would mean reworking how the entry is created and rebound to the newest HeliumAd. The method already does that work and stays short, so one monitor is simpler. It is probably not contended in practice, but I still need to check that nothing slow runs inside it.

The test should call load() twice without waiting. It should assert that told is exactly "didCache interstitial_main 11" followed by the null success, in that order. Then a third load after caching should yield 11 as the third entry.